InterruptibleThreadTask keeps its cancellation handle in a project-local Disposable type, while the code that creates and passes these handles around is moving to kotlinx.coroutines' DisposableHandle. The task should hold and dispose the coroutine library's handle directly, so the interrupt/cancel cleanup interoperates with the rest of the coroutine-based code without adapters. Its clearer naming should match the other callbacks being updated.

Today the task stores a field named handle of the local Disposable type and calls dispose on it when a compare-and-set moves _state$volatile to 1, if the handle is non-null. The thread field captures Thread.currentThread() at construction. Any state other than the expected ones goes through a static helper that throws IllegalStateException with "Illegal state " plus the value, followed by throw null. The other callback classes in this batch are switching their dispose calls to kotlinx.coroutines.DisposableHandle. This one probably has to follow, because the handle assigned here likely comes from the same job machinery. I'm retyping the field to DisposableHandle and renaming it cancelHandle so the name says what it disposes. I'm also renaming the throw helper to invalidState. I'm keeping the state machine and the spin on state 2 exactly as they are. I'm not wrapping the new handle in an adapter to the old interface, because that would just add an extra layer.

Whatever assigns the field elsewhere needs updating to the new name and type, and I still need to look for those writers. The null case stays the same: with no handle registered, dispose is skipped. A test should check that the handle is disposed exactly once on the transition to state 1. It should also check that an unexpected state still throws the same message.